The coupon detail binding still extends ViewDataBinding directly, and its terms variable is typed as TermsModel. The detail screen actually binds a StoreGiftCardViewModel, so terms should be typed that way. Like the project's other binding base classes, which are moving to one shared binding superclass, it should go through that common parent rather than the framework class. This keeps construction consistent and stops the screen from being bound with the wrong model type.

CouponDetailBinding2 extends ViewDataBinding and calls super(0, androidRoot, bindingComponent), passing 0 because it holds no included bindings. Its only variable, terms, and the abstract setTerms both use TermsModel. The screen's real model is StoreGiftCardViewModel, so the field and setter should take that type. The import changes to match. Every subclass that implements setTerms has to follow, and so does every caller that passes a TermsModel. I still need to look at those in the rest of the project.

The other binding bases (CoordinatorBinding, CouponBinding, OffersListBinding, ListFooterBinding, SimpleBinding and more) move to BaseDataBinding. Its constructor takes the component first, then the root view, then the included-binding count. I am doing the same here rather than keeping a one-off direct subclass. The count stays 0, and I swap only the argument order, keeping the values the same. The mistake to avoid is leaving the count first, which would not fit BaseDataBinding's signature. A test should build a concrete subclass, check that the count reaching the parent is still 0 and the view fields are assigned, and check that setTerms accepts a StoreGiftCardViewModel.